The homework list's layout manager does not build against the support library's real RecyclerView API. It uses unclear names (cu, cw, a, d) where the framework expects its own types and methods. As a result, scrolling to an unanswered question does not reliably go through the custom scroller that snaps the item to the top. It should.

Right now SmoothScrollLayoutManager overrides a method called a that takes a cw state. It builds a HomeworkSmoothScroller typed as cu, then calls d(position) and a(scroller). None of these match the public LinearLayoutManager API. So the override probably never replaces the real smoothScrollToPosition, and the file may not compile at all. HomeworkSmoothScroller and HomeworkFragment also still refer to SmoothLinearLayoutManager, while the class is named SmoothScrollLayoutManager, so those references have to be renamed together with this file.

I'll override smoothScrollToPosition(RecyclerView, RecyclerView.State, int). Inside it, I'll type the scroller as RecyclerView.SmoothScroller, call setTargetPosition, and then call startSmoothScroll. The target has to be set before starting, so that order stays as it is. I keep HomeworkSmoothScroller as its own class and don't inline an anonymous LinearSmoothScroller, because it holds the SNAP_TO_START preference and the scroll-vector delegation.

A test should call smoothScrollToPosition on the homework RecyclerView, as SubmitClickListener does, and check that the target item ends up aligned to the top edge.